Loading a saved take from local storage no longer fits the main view model. The loader still uses the old names for the storage folder, the raw and final audio paths, the channel count, the playback position and the "has data" and "is recording" flags. It also swaps out the pitch history list instead of filling it. Opening a saved recording should restore its pitch curve, audio, tiles, sample rate and channel count. The screen should then see that a recording is present, that nothing is being recorded, and that playback starts at the beginning.

Today `invoke` builds every path from `viewModel.dataDir`: the json, pcm and wav files and the `tile_` folder. It copies the pcm and wav into `pcmPath` and `wavPath`. It replaces `viewModel.pitchHistory` with a freshly built list, stores the channel count in `channelCount`, and when it finishes it writes plain fields: `hasData`, `playbackPosition` and `isRecording`. On the view model, `hasRecording` and `recordingState` are now typed `Boolean` state objects. The screens probably observe those. Writing a plain field would not reach them even if the field still existed.

So I point every file lookup at `dcimPath`, and the copies at `rawAudioPath` and `finalAudioPath`. The sample and channel values read from track 0 of the extracted wav go into `sampleRate` and `channels`. For the flags I set `hasRecording.value` to true and `recordingState.value` to false, so observers react. I also reset `currentPosition` to 0 next to `positionState`. For the pitch history I clear the existing list and add the parsed entries instead of assigning a new list. Anything that already holds a reference to the list, such as a drawing routine, then sees the loaded data. It also keeps working if the field is final. I still need to confirm how `pitchHistory` is declared.

The order stays as it is. `onLoaded()` still runs on the IO dispatcher before the flags and positions are set, as its comment says, and I am not changing that here. The state writes happen after `withContext` returns, so they run on the caller's context. I should check that callers launch this from the main scope. Other places that used the old names, for example the export-type field now shared by `ExportAction` and `StoragePermissionCheck`, are handled in their own files.

A test should load a saved take and then check several things. `pitchHistory` should be the same list instance and hold exactly the parsed entries. The pcm and wav files should exist at `rawAudioPath` and `finalAudioPath`. `sampleRate` and `channels` should match the wav. `hasRecording.value` should be true and `recordingState.value` false. `currentPosition` and `positionState.value` should both be 0. `isLoading` should end up false.